After sign-in, the onboarding warm-up only fetches and saves the onboarding data and then starts a few background tasks. It does not refresh the user's remote config, and its avatar warm-up has no shared cache or image prefetch behind it. The warm-up should refresh the remote config first; if that refresh fails, it should log the failure and carry on. Age-restricted learners should get no avatar warm-up. Everyone else should have their avatars fetched once into the shared avatars cache, however often the warm-up runs. A test should pin this down.

Right now `OnboardingPreloader` is built from only an `OnboardingGateway` and a `MetaGatewayImpl`. Its `invoke` fetches and persists the onboarding data and returns the failure if that step fails. An age-restricted onboarding gets only the visual side effects. Otherwise three tasks run in parallel: the visual side effects, `warmUpAvatars`, and `metaGateway.fetchAndCacheAppText`. They go through a private inline `awaitTasksInParallelIgnoringFailures` built on `coroutineScope` and `supervisorScope`, which logs a failed task and yields null for it so the others keep going. Once onboarding is saved the result is always success.

The gap is in the collaborators. The warm-up is supposed to prefetch images, switch the app icon, fetch avatars into the cache and prefetch their images, and decide age restriction from stored state. None of those dependencies reach the preloader. The user's remote config is also never refreshed there. So I am widening the constructor to take an `ImagePreloader`, a `DataGateway` for the remote source, the `AvatarsEntityHolder` cache, `AppIconSwitcherImpl`, `AppDataStore` as the age-restriction source, and a scope. The type used for that scope is `ChatConfig`, which is an unclear name but is what the shared helper hangs off.

Ordering matters. The config refresh goes right after a successful fetch-and-persist and before the age check, so restricted learners still get a refreshed config. A refresh failure is only logged through `Logger2.e` and does not abort the warm-up. The age decision relies on stored state that should be current, but a failed refresh should not cost the user the rest of the warm-up. If the onboarding fetch itself fails, we still return early, and no refresh or warm-up task runs.

I could keep the private parallel helper, but there is a shared `awaitTasksInParallelIgnoringFailures` in the domain layer. Calling it on the scope with a list of tasks and an error callback keeps the "failures don't cancel siblings, results are discarded" semantics in one place. The callback keeps the logging, now worded as "Onboarding warm up task failed". That lets me drop the local `coroutineScope`/`supervisorScope`/`async`/`awaitAll` machinery. The behaviour to preserve is that any warm-up failure still ends in success after onboarding is saved.

Every construction site of `OnboardingPreloader` has to change. That probably means the DI wiring, plus this test, which currently builds it inline inside `AuthRepositoryImpl`'s constructor call. In the test I will lift the preloader into a field so it can be invoked directly. I will also build it from a `TestDataGateway` subclass that counts calls to `updateUserRemoteConfigInfo` and `getAvatars`, with `getAvatars` returning a single avatar "a1". I still need to check that `isAgeRestrictionBlockEnabled` defaults to on, since the test relies on that.

The test signs a user up first so the store has a user. With the backend answering `age_restricted: true`, one direct call should succeed with zero avatar fetches and exactly one config refresh. That pins both the refresh-before-restriction order and the skip. Then, with `age_restricted: false`, two more calls should leave the avatar fetch count at one. That is the "fetched once" guarantee through the cache. Finally the cache should hold exactly one avatar, with id "a1", which shows the fetched data actually lands in `AvatarsEntityHolder`. I won't assert config refresh counts after the later calls, because that is not the behaviour I am trying to pin.